Some local names in the dialog helper are misleading. showNoInternetDialog takes a parameter called activity, but it accepts any Context and only uses it to build the dialog. In the advertisement dialog, the view that shows the "are you sure you want to open … in playstore" message is called tvAdvPackageName, though it is bound to the description view. Rename both so the code matches what it holds, with no change in behaviour.

showNoInternetDialog is declared with a Context, yet the parameter is named activity. It only passes that value to the Dialog constructor, so nothing in it relies on an Activity. I'm renaming it to context. That way readers and callers won't assume an Activity is required. The method signature type stays Context, so callers compile unchanged. Further down, the ad dialog looks up R.id.tvAdvDescription but stores the view in tvAdvPackageName, and then sets the composed confirmation message on it. A package name is never displayed there. I'll rename the variable to tvAdvDescription to match the view id and its content.

I'm keeping this to renames and not restructuring anything else. ivAdvAppLogo, tvAdvAppName, the yes/no handlers, and the string concatenation stay exactly as they are. The activity used for getResources in the ad dialog is a separate parameter, and I'm leaving it alone. Because both renames are local, no other file needs to change for them. There is no behaviour to test beyond confirming that both dialogs still show the same text and dismiss the same way.